The profile flow's screen dispatcher currently sends its entries to the wrong screens. Kinds 0, 1 and 2 open the policy, deal and client screens, and any other kind falls through to the toolbar screen. The profile area should instead open the About screen, the delete-account screen and the profile settings screen for those three kinds. Every unlisted kind, negative values included, should land on the profile navigator. Users reaching these entries from the profile area otherwise see unrelated content. Kinds 3 to 5 should keep their current behaviour.

FlowActionInvoker adapts a Kotlin function type by switching on a stored kind. Each branch takes the stored flags, forces the lowest bit on through updateChangedFlags(flags | 1), and calls a composable with the owner, the composer and that value. The flags supplied at call time are read and then discarded. Today case 0 calls PolicyUseCasesKt.PolicyScreen, case 1 calls DealUseCasesKt.DealScreen, case 2 calls ClientUseCasesKt.ClientScreen, and default calls ToolbarComposables.ToolbarScreen. All of these except the toolbar one come from the usecase package. The mapping is simply wrong for this flow, so the fix is to point each branch at the right composable rather than restructure anything.

The comment says kinds 0 to 5 are fixed by the call sites, so I remap the existing kinds instead of adding new ones or reordering. Reordering would silently break callers. The targets move to the helper classes under app.helpers: AboutScreen, DeleteAccountScreen and ProfileSettingsScreen. The default becomes ToolbarComposables.ProfileNavigator, and I update the default-branch comment to match. The deal helper class is called DealUseCasesKtKt; the doubled suffix is unclear, but I use it as it stands. I still need to check that each new target takes exactly (owner, composer, int), the same shape as the old calls. Cases 3 to 5 and the flags handling stay untouched. The sibling ActionInvoker is being remapped in the same spirit, so I keep the two adapters consistent.

A test should pin down four things. Kinds 0, 1 and 2 reach the About, delete-account and profile settings screens respectively. An out-of-range kind, such as 6 or a negative one, reaches the profile navigator. Each branch receives updateChangedFlags(storedFlags | 1) regardless of the flags passed at invocation. Every branch returns Unit.